The print-quote screen opens certificate PDFs from the insurer's public server over plain http. The viewer link it builds should use https. A blank quote number should not open a viewer for a nonexistent file. Instead, the user should be told that the field is empty.

Right now PrintQuote's click handler trims the quote number text and passes it to getFilePath. That method adds it to a hard-coded "http://www.insurer.example/.../GenCert/Annuity/" base plus "_cert.pdf". The result goes to WebActivity as "pdf_url". The WebView in WebActivity then loads it through the Google Docs viewer. Because the base URL is http, the viewer fetches the certificate unencrypted. The fix is to change that one base string to https. I could make the server configurable the way DBHelper.SERVER is for the back end. But the certificate host is a fixed public address, and changing the scheme is the smallest correct fix.

An empty or whitespace-only quote number currently yields a URL ending in "_cert.pdf". I plan to show a "Quote No Field is empty!" toast and return before starting the viewer. In ScreensTest, the expected URL for " Q2026-17 " needs to become the https form. That pins down both the scheme and the trimming. A blank-field test should check the toast text and that no WebActivity starts.